Every restartable composable in MedalComposeUtils stores its restart lambda by assigning straight into the scope's `d` field after `endRestartGroup()`. That ties the code to an unclear internal field instead of the scope's public way of registering a recompose block. The same pattern appears across many other composables in the project. The goal is for each composable to register its restart lambda through the scope's supported update call. Every function should still restart with the same arguments, changed value and selector numbers as it does today, and restart behaviour must not change.

Right now each composable in MedalComposeUtils ends the same way. It calls `comp.endRestartGroup()`, checks the result for null, and assigns a freshly built lambda object to `restartScope.d`. The objects differ per function. ExpandableMedalSection gets EventsCalendarComposeLambda with 4 and MedalSaveBar gets the same class with 3. The avatar composable gets AvatarRestartLambda with the recomputed border values and the defaults bits. MedalContentLambda uses selectors 0 to 3 for MedalRow, MedalItem, MedalIcon and MedalList. The rest are PagerActionLambda with 6, RoomBgLambda, EventsCenterListLambda, StringParamComposable and FullNoticeComposeLambda. All of them capture the caller's `changed` rather than the computed dirty value.

The problem is the `d` field itself. Its name says nothing, and writing to it skips whatever the scope does when a block is registered through its proper method. Any code that relies on that method running, or any later change to the scope's layout, would quietly miss these call sites. The standard Compose contract is `ScopeUpdateScope.updateScope(block)`, and the scope object returned here should expose it.

The fix is to replace each `restartScope.d = X` with `restartScope.updateScope(X)` and keep X exactly as it is. I considered leaving the field write and adding a helper around it. That would keep the dependency on `d`, and it would differ from the convention the other files are moving to. Those files include d_2, ComposeHelper, z_2, the SignInVipContent and PrizeItem pair, and LiveHighlightItem and UserInfoLiveList. One of them, RoomCustomBgPanel, passes a trailing Kotlin lambda to `updateScope`, so the method accepts a `(Composer, Int) -> Unit` block. The named lambda classes used here should therefore fit as long as they implement that function type, and I still need to confirm that each class does.

Some things must not change. Every constructor call has to keep its argument order and literal selector. Mixing up 3 and 4 on EventsCalendarComposeLambda, or any MedalContentLambda index, would send a restart into the wrong composable. The null check stays, so a missing scope still registers nothing. The avatar composable still passes the post-body `borderWidthValue` and `borderColorValue` along with unchanged `defaults`. The comments above these calls that describe the arguments remain accurate, since only the way the block is registered changes.

Outside this file, I need to look for any remaining direct writes to `.d` on a restart scope, and for any code that reads `d` back expecting it to be set. If `updateScope` stores the block in the same place, readers keep working, but I need to confirm that. The other files in the same sweep get the identical mechanical edit.

For testing, a compose test should invalidate each composable's scope, for example by changing observed state, and check two things. The function must recompose with the same arguments it had, and the right branch must run for each MedalContentLambda selector and each EventsCalendarComposeLambda variant. It is also worth asserting that a composable still restarts after its body was skipped. Before and after this change the block is stored whenever a scope exists, whether or not the body ran.